When a beacon is ranged, every activity that has ever resumed still reacts, including screens sitting paused in the back stack. A beacon message should open only from the screen currently in front. Otherwise it can open from a screen the user has left, or more than once.

Right now BaseActivity registers mBeaconManagerCallback with mBeaconManager in onResume whenever Constants.ScanBeacon is on. onPause only calls super, so nothing ever undoes that registration. Each activity that resumes adds its callback and keeps it. When the user navigates away, the paused screen still receives ranged beacons and can start a BeaconDetailActivity from behind the foreground one. The simplest fix pairs the registration with the lifecycle: in onPause, under the same ScanBeacon guard, unregister the callback. onResume already registers it again, so returning to a screen restores beacon handling. Putting the unregister in onDestroy would not help, because paused screens are not destroyed. The guard has to match onResume's, or we would unregister a callback that was never registered. I also want to update the class comment and the onResume comment so they mention pause.

The test should build a WebViewActivity and drain its permission requests. It then pauses the activity, ranges a beacon, and checks that no component activity is started. After resuming and ranging again, a BeaconDetailActivity should open and show the message text.